The barcode scan fragment is written against short, unclear names (a_2, c_2, m, a(), v(), w(), l(), e.a.a_2) rather than the published APIs of the support fragment base, the ZXing scanner view, ZXing's result and format types, Timber and our event client. Its lifecycle overrides and result callback don't line up with the names those libraries actually call, so it is hard to read and won't build cleanly alongside the other fragments as they move to the real APIs. The scanner should keep behaving exactly as it does today: accept only CODE_39 and CODE_128, report each result, and start and stop the camera with the screen.

Right now ScanFragment extends BaseFragment and implements an interface named c_2. It builds a scanner view of type me.a.a.b.a_2, restricts it to a list of a_2.CODE_39 and a_2.CODE_128, and overrides methods named a, d, v and w. From their bodies I can tell what they mean: a(LayoutInflater, ViewGroup, Bundle) returns the view, so it is onCreateView. a(Activity) casts the host to ScanListener, so it is onAttach. a(m) reads the code and format and notifies listeners, so it is the result handler. v() sets the handler and starts the camera, and w() stops it, so they are onResume and onPause. None of these names say what they are.

BaseFragment is moving at the same time to extend com.trello.rxlifecycle.components.support.RxFragment and to override the real callbacks (onAttach, onCreate, onCreateView, onDetach and so on). Once that happens, the a/d/v/w overrides here no longer match anything in the superclass, and the super.a(...) calls have nothing behind them. So this fragment has to switch to the same real names. Otherwise @Override fails and the lifecycle wiring breaks.

I'll keep the structure and behaviour and only change names to the public API. The interface becomes ZXingScannerView.ResultHandler and the callback becomes handleResult(Result). Result.getText() and getBarcodeFormat() replace a() and c(), and BarcodeFormat replaces a_2. getActivity() replaces l(). The log call goes through timber.log.Timber.d. The event goes out with ClientHolder.getClient().post(...), which fits the register/unregister naming ShipmentFragment is moving to. I'll refer to ZXingScannerView by its full name in the field and constructor and import only the nested ResultHandler. I could wrap the scanner in a small adapter of our own, but that adds a layer for no gain now that the real names are available.

I have to keep the ordering as it is. setResultHandler(this) must come before every startCamera() in onResume, and stopCamera() must come before super.onPause(). onAttach should still throw ClassCastException for a host that doesn't implement ScanListener. onDetach should still clear the listener before calling super. The formats list must stay exactly those two formats, because RequestParams and downstream code probably assume them. Other fragments that still use the short names, RegionListFragment and ShipmentFragment among them, need the same treatment. Any activity implementing ScanListener.onScanned probably has to accept the ZXing Result type, and that still needs a look.

A test should check that formats contains only BarcodeFormat.CODE_39 and BarcodeFormat.CODE_128. It should check that handleResult posts a RequestParams carrying the result's text and format and also calls the listener's onScanned with the same Result. It should check that onResume registers the handler and starts the camera, and that onPause stops it. Attaching to an activity that isn't a ScanListener should still fail with ClassCastException.